The generated analytics metadata builders still call the old entry point on the analytics event logger. The monitoring API has moved to a key-based lookup. IOSPushNotificationMetadata's builder needs to compile against it and still report a missing applicationState before failing.

Today, when `build()` runs without an `applicationState`, it creates a NullPointerException. Inside an `apply` block it first reports `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log("applicationState is null!")` and then throws. The monitoring library now looks up loggers by key, so the `forEvent` call has to become the key-based lookup. The `analytics_event_creation_failed` string and the message text stay the same, and the `.log` call stays, so dashboards keyed on that event keep working. Some sibling builders also move from `report` to `error`, but this file never used `report`, so its method call is left alone.

I also add the `monitoring.Monitor` import so this file matches the other regenerated metadata classes. The builders are probably template-generated, so keeping them uniform matters more than avoiding a possibly unused import. It may trigger a warning, which still needs a look.

The throw-after-report order inside `apply` must not change. A test should build without `applicationState` and assert three things: a NullPointerException is thrown, its message is "applicationState is null!", and exactly one event is logged under `analytics_event_creation_failed` with that message.